The settings class behind login state does not build. It refers to its secure preferences store and to two key-loader singletons by names that do not resolve, so the app and its new Robolectric start-up and database tests cannot compile or run. It should build against the secure preferences library and the loaders' real fields. Token-expiry and refresh checks must behave exactly as before.

isAccessTokenValid reads EXPIRES_TIMESTAMP from the secure preferences through c.g.a.c.w.d.z0, using CurrentKeyLongLoader as the loader and 0 as the default. It returns true only when the value is positive and still ahead of the current time in seconds. canRefreshToken returns true only when that check fails and REFRESH_TOKEN, read through CurrentKeyResetLoader, is non-empty. Both read a static INSTANCE field that the loader classes probably expose as `instance`; I still need to confirm that in those classes. The lazy provider builds the store with c.i.a, a class whose name is unclear and does not resolve. I'll construct com.securepreferences.SecurePreferences with the application context instead. I could add INSTANCE aliases to the loaders, but pointing at the existing field keeps one name and leaves nothing dead behind.

The comparisons and defaults stay exactly as they are, so a missing or zero timestamp is still invalid and an empty refresh token still blocks a refresh. KeyListLoader has the same kind of problem with an unresolved split helper, so its list parsing should move to kotlin.text.StringsKt.split. Tests should pin down three cases: a zero timestamp counts as invalid, a future timestamp counts as valid, and canRefreshToken stays false when the refresh token is empty. The app start-up test already reads getUiMode from AppSettings.INSTANCE, so it also exercises this class.